The level classes count frames in a field called `temp`, which reads like scratch storage rather than the clock that drives the whole enemy schedule. Anyone tuning wave timings in Level6, Level7 or Level8 has to work out what `temp` means. It also sits next to `bg_temp1`–`bg_temp3`, which are background scroll offsets and have nothing to do with timing. The counter should have a name that says it is the per-frame tick, and the comments that describe the schedule should use that name. Spawn timing, fire enabling and boss behaviour must stay exactly as they are.

Right now Level6 keeps an `int temp` that the reset code sets to 0 and that `logic()` increments once per call while `isInLevel` is true. Everything in the level keys off exact values of it. Below 50 the player cannot fire, at 50 firing is enabled, and from 60 to 1860 a wave spawns every 200 counts. At 2060 the boss is created once. After that, `temp%350==60` adds side planes and a nested `temp%700==60` adds a ship. The class comment and the inline comments already call it a frame counter, but the identifier does not. Level7 and Level8 follow the same pattern with their own `temp` field.

The problem is only one of naming. `temp` suggests a throwaway value. Because it sits right beside `bg_temp1`, `bg_temp2` and `bg_temp3`, a reader could easily assume all four are related. In fact the `bg_temp` fields are scroll positions passed through `bgGo`, and `temp` is the level clock. I want the clock to read as a clock, so I am calling it `tick`. That fits the "advances by one each logic() call" description already in the class comment.

I considered going further. I could pull the magic numbers (50, 60, 260 … 2060, 350, 700) into named constants, or turn the if/else chain into a schedule table. The code invites it, since the waves are evenly spaced. But that would change the structure of every level, and it makes it harder to confirm that timing is untouched. A pure rename leaves every comparison and modulus exactly as it is, so the behaviour is the same by construction. I am also leaving the `bg_temp` names alone. Renaming them is a separate concern, and they are not counters.

The rename has to be complete within each class. That means the field declaration, the reset assignment, the increment, every `==` and `<` and `>=` in the chain, the `== 2060` boss guard, and both modulus checks. The comments that say "exact values of temp" and "when temp hits fixed values" must change too, or they will point at a name that no longer exists. The field has package access, so some other class might read `temp` on a level object. I still need to search the project for such uses and update them, or the build breaks. Beyond Level6, Level7 and Level8, other level classes probably share the same field and should get the same name so the levels stay consistent. That needs a look.

As for edge cases, none of the semantics move. The counter still starts at 0 on reset and the first increment still yields 1. The `tick<50` branch still covers the first 49 calls. The boss is still created only when `tick` equals 2060, even though the branch runs for every value at or above it. The periodic spawns still first line up at 2160, because 2160 is 6×350+60 and also 3×700+60. I'm keeping the existing wording of each level's comment about how often `logic()` is called, and only swapping in the new name.

A test should drive `logic()` a fixed number of times after reset and check the schedule. `canFire` should be false before 50 and true at 50. `cop[0]` and `ship[3]` should appear at 60, and `b` should be non-null at 2060 and not be replaced afterwards. A new plane should fill the first free slot at 2160, and a ship should be added at 2160 but not at 2510. Running the same checks before and after the rename shows that the timing is identical.